The Tigo agent shop screen no longer compiles against the current fragment base classes and AndroidX lifecycle signatures. Its tile-grid overrides, its onCreateView and onViewCreated overrides, and its toolbar setup call still follow older declarations. The screen needs to build again against the current APIs without changing what it does: theme, inflated layout and tab.

This fragment extends TiledFragment and overrides getGridTigoPesa, getGridMobileSetting and getGridHelpCenter as functions. The base class probably now declares these as abstract properties gridTigoPesa, gridMobileSetting and gridHelpCenter. The other RxFragment screens moving together show the lifecycle overrides now take a non-null LayoutInflater and a non-null View, so the nullable signatures here no longer override anything. I turn the three grid members into property getters and keep their TODO("not implemented") bodies; implementing them is out of scope. I also make inflater and view non-null. The setTheme call before inflation stays where it is, because the theme has to be in place before the layout is inflated. The leftover inflater?. and !! are now redundant but harmless, so I leave them rather than widen the edit.

The toolbar setup passes null as its last argument. The parameter in that position now seems to be a non-null function type, so I pass an empty lambda. That should behave the same as null did, doing nothing, but I still need to check how ToolbarSetup uses it. Navigator.MONEY_TAB stays as the tab. There is little to unit test here. The real check is that the module compiles, and that opening the agent shop still inflates tigo_agent_shop_fragment under AppThemeTigoShop without the toolbar callback throwing.